The caching proxy has two problems. First, it will fetch and cache any URL that arrives in a request path, even ones the app never routed through it. It should only serve URLs the app itself turned into proxy addresses. Second, seeking on a server that ignores range requests often fails with "Error seeking". It fails even when the stream is fine, because the stream skips fewer bytes in one call than asked. Playback should be able to seek to the requested position whenever the data exists, and fail only when the stream really ends first.

Right now the proxy's request handler decodes the path into a URL and calls getEntry(url).serve for whatever it gets. Nothing ties that URL to the ones the app produced through the method that builds the "http://" + PROXY_HOST address. So I want to record each URL at the moment it is encoded into a proxy address. Then the handler can check it and simply return for anything unknown. Encoding and serving happen on different threads, so a plain HashMap-backed set won't do. I'll use a set built from a ConcurrentHashMap, which needs the Collections, Set and ConcurrentHashMap imports. URLs passed back unchanged on the early-return path are never proxied, so they are never recorded, which is correct. The set only grows. That is probably acceptable for the number of distinct media URLs a session sees, but it is worth noting.

The seek failure comes from the branch where the server answers 200 to a ranged request and position is greater than 0. The code calls input.skip(position) once and throws if it returns less than position. InputStream.skip may legally skip fewer bytes than requested, and network streams often do because they only skip what is buffered. So a healthy connection gets reported as a seek error.

Instead I'll loop until the remaining count reaches zero, subtracting what each skip returns. When skip returns zero or less, I can't tell a stall from end of stream. So I'll read a single byte: -1 means the stream really ended, and I throw the same ProxyCacheException. Otherwise I count that one byte and continue. Tests should cover a stream whose skip returns short counts or zero, and check that it still lands exactly at position. They should also check that a stream shorter than position still throws. For the proxy, a request for an unregistered URL should get no response and create no entry.